The BPEL and mappings editor tests each carry their own copy of a reflective helper that calls protected page methods of the multi-page editor, such as switching tabs. New tests for BPWS4J logs and WS-CDL packages need the same thing. I want one shared helper that every editor test uses, not another pasted copy.

At present BpelTest and MappingsTest each define a static `part` method. It loops over the declared methods of MultiPageEditorPart, picks the first one whose name and parameter count match, makes it accessible and invokes it on the editor. The two copies are the same apart from their doc comments. The new LogTest and CdlTest would need it too, to call `getPageText` and `setActivePage`. Two more copies would make four to keep in step.

TestSupport is already statically imported by all these tests and holds `open` and `closeEditors`. So I move the method there as a public static and delete the copies. Each test file then drops its `Method` and `MultiPageEditorPart` imports. The behaviour stays the same, including the NoSuchMethodException when nothing matches and matching by parameter count only, so an overloaded name with the same count could pick the wrong overload. The existing tab-switching tests keep working unchanged and cover the move, and LogTest now relies on the shared helper.